The gallery activities use inconsistent or misleading parameter and local names. In the Gallery120228 activity, the boolean on getWallpaperUri is called shouldCreate, but it really picks whether the copy is saved under the name "wallpaper". The second argument of onCreateViewHolder is called index, though RecyclerView passes a view type. A loader task is named integerAsyncTask, and a cursor result is named id1. The sibling gallery activities use yet other names for the same things. Readers are easily misled by these names. The wanted result is clear, consistent names across all gallery screens, with no change in behaviour.

Gallery120228 works correctly, but several names in it do not match what they hold. In getWallpaperUri, the shouldCreate flag does not decide whether a file gets created. When it is true, the base name becomes "wallpaper", and the asset's own name is used otherwise. onCreateViewHolder takes its int as index, but RecyclerView passes the view type there, and the method ignores it anyway, so the name invites misuse. In onBindViewHolder the ImageLoadTask is held in integerAsyncTask, which is unclear and suggests the wrong type. In the media-store lookup, the _ID read from the cursor is id1, a throwaway name next to the method's own id parameter.

The sibling activities use the same patterns under different names: isElement, saveFile, useMediaStoreFile, paramInt, pos and so on. I am settling on one vocabulary: asWallpaper for the naming flag, viewType for the create-holder argument, position where an adapter position is meant, and descriptive names such as imageLoadTask and imageId for locals. Editing Gallery120228 by itself would leave the group inconsistent, so the other gallery classes get the same treatment. Any Javadoc that names the old parameter, like the @param in Gallery120263, has to be updated too. Comments that mention the old flag name need the same fix, such as the note about saveFile in Gallery120231.

This is a rename only. Every condition, path string and call stays as it is, so the files still build and behave the same. Because Java matches parameters by position, callers of getWallpaperUri and the adapter overrides need no edits. I still need to check that no new name shadows a field or another local. id1 can't simply become id, because that name is already taken by the parameter, which is why I chose imageId. No new test is needed beyond confirming the build, and ideally checking that saving a photo as wallpaper still produces a file with the "wallpaper" base name.